In the edit-list screen, some rows show stale data when scrolled. A product with no image URL can show another product's picture instead of the placeholder. The struck-out MRP shows even when there is no discount. Rows should show only their own image, and the strike-out price only for a real markdown.

The RecyclerView recycles holders, and onBindViewHolder only loads ivProdImg through mPicasso when the item has an image. When it has none, the holder keeps whatever it last showed. A Picasso request for the old item may also still be in flight and land later. So in the no-image branch I cancel any pending request on holder.ivProdImg and set the no_image drawable explicitly. Just setting the resource without cancelling could still be overwritten by a late load.

In the active-item path, tvStrikeOut is always made visible. It should appear only when getAmount() is strictly less than getMrp(). Equal or higher amounts hide it. The deactivated branch's handling of tvStrikeOut probably needs a look too.

Tests should bind an image item and then a no-image item to the same holder, and expect the placeholder. They should also pin visibility for amount below, equal to, and above MRP.